On the Download Data settings page, a user with no export requested taps the request button and is sent to e-mail verification. After they enter their address and the six-digit code, the flow does not bring them back to the download page, so they never get to send the request. It should return them to the download page once the e-mail is verified. There, the same button should actually send the export request, so the backend records it and the page moves to its processing stage. The test should cover this whole round trip.

Right now the DownloadDataTest case only checks the first hop. The request is offered, the visible button is tapped, and the current screen becomes VerifyEmailFragment. Nothing follows the user further. In the app, the e-mail step forwards to the six-digit code screen without saying where it came from. Once the code is verified, FragmentStateObserver picks an exit based on the settings start page: it either finishes the activity or takes the settings-start route. The download page that started the detour is lost, and the request is never sent.

The cause is that the verification chain has no memory of its origin. I want to carry the origin through the chain. VerifyEmailFragment reads a "destinationId" argument. ViewStateObserver passes it along in a bundle when it navigates to the code screen. FragmentStateObserver then navigates to that id after success when it is non-zero, and otherwise keeps its current behaviour. I could reuse fromSettings or add a dedicated flag, but a destination id is more general and leaves every existing caller at 0, which is the old path.

On the download page, DownloadDataFragment attaches a ClickDispatcher for FRAGMENT_DOWNLOAD_DATA when the current destination is downloadDataFragment. Back from the e-mail step, the button then sends the request, or fetches a fresh link for a ready export. I still need to check that the REQUESTING branch passes the download page id as destinationId, because that part of the wiring has to exist for the round trip. I also need to check that navigating straight to destinationId doesn't stack odd back entries.

The test gets a new name, theExportIsRequestedOnceTheEmailIsVerified, and walks the full path. First it sets a long export delay on the backend, 3_600_000 ms, so the request stays pending. It types an address into the first EditText and idles briefly so the input settles. Then it fires IME_ACTION_NEXT and waits for VerifyAccountCodeFragment. It fills the PinField with backend.codeSentTo for that address. Next it waits until the current fragment is DownloadDataFragment and the request_data text is shown again. It taps the visible button and expects the phone_verified text, which marks the processing stage.

Finally the test calls the download-data-api "user-request" endpoint with the user's access token. It expects the call to fail with a message containing "user_data_not_processed". That pins down that the backend actually holds a request, not just that the UI changed. A small `shows` helper replaces the inline text check so the same lookup serves all three waits.